This gallery viewer activity no longer builds against the current Android support library and our shared helper classes. It uses unclear short names for the pager listener, its callbacks, the pager's page-setting call and the permission rationale dialog. Its calls into the shared ad, caption-store, fragment caption and wallpaper helpers use names that no longer match what those helpers offer. The sibling gallery activities are being brought in line the same way. The viewer should compile and keep its current behaviour: swiping, caption toggling, the permission prompt, ads and set-as-wallpaper, with both of its fallbacks.

Right now the activity declares that it implements `ViewPager.e` and overrides three callbacks. Two are named `a` and one is named `b`. One `a` is empty and takes only a state int. The other `a` takes a position and a float offset and refreshes the current page and the next one. `b` clears `pager.currentImageRef` and refreshes the selected page. The opening page is set with `pager.a(pos, false)`. The permission rationale dialog is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a` calls. These names are unclear, and they don't match the public support-library API the rest of the project compiles against. The helper calls have drifted too. `AdHelper.getInstance`, `AdBanner.setup`, `setCaptionVisible`, `WallpaperHelper.preferChooser`, `hasAlternative` and `startAlternative` all differ from the names the sibling activities now use.

The fix is to spell everything in public API terms. The class will implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I considered keeping a small adapter class that maps the short names onto the real listener. But that would leave this activity different from Gallery107295, 107331 and 107409, which are moving to the public names directly. One spelling across all of them is easier to maintain. `onPageScrolled` has to take the third `int positionOffsetPixels` parameter to satisfy the interface, even though the body only uses `position`. The page jump becomes `setCurrentItem(pos, false)`, and the `-1` guard for a missing `index_position` extra stays as it is.

For the dialog, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` is the readable form. The old chain passes only the listener to the two button calls. The public setters need a label, so I'll give them `android.R.string.ok` and `android.R.string.cancel`, matching the siblings. The same `listen` instance handles both buttons, so whatever branching it does on the button id keeps working.

The helper renames follow what the sibling activities already call. The caption store field becomes an `ImageCache` obtained with `ImageCache.create(this)`. The ad banner loads through `AdLoader.loadAd` with the same layout and `AdConfig.Placement.CONTENT`. Fragment captions go through `setCaptionsVisible`. The wallpaper path uses `WallpaperHelper.useChooser`, `isFallbackAvailable` and `showFallback`. The field comment says `getItem` passes `captionStore` to every new fragment. So the pager adapter's `getItem` and the fragment's factory or constructor probably expect this type too, and they still need a look. The assignment also has to stay before the adapter is attached.

On edge cases, `onPageScrolled` still refreshes both `position` and `position + 1`. At the last page the second index is out of range, and `refreshFragment` skips it because of its `index >= 0 && index < pagerAdapter.getCount()` check. The loop that updates off-screen fragments through the weak references keeps skipping `currentItem` and null references. The SDK below 9 branch and the `ActivityNotFoundException` fallback keep their shape; only the helper names change.

A test should pin down a few things. The activity should compile, and the pager should deliver page-selected and scrolled events so that captions refresh on the right pages. It should open on the intent's `index_position` when that extra is present. The rationale dialog should show both buttons and route both through the shared listener. When no chooser handler exists, the wallpaper fallback should be taken if `isFallbackAvailable` reports one, and the direct WallpaperManager route otherwise.